The quotation list view model no longer compiles now that DataLoadStatus takes a type parameter. Its "show offline data unless the load already succeeded" check must build again and still behave as before, so the cached quotation list keeps appearing before any load has finished.

In showOfflineDataWithSuccessStatus I check quotationlistdataloadstatuslivedata.value?.isNotSuccess(). When no value is set yet, the elvis fallback uses DataLoadStatus.idle().isNotSuccess(), which treats an unset status as idle. DataLoadStatus is declared as a generic class, and its factories are generic too, as fail<T> shows. Nothing in the bare idle() call fixes T, so the compiler probably cannot infer it and the line fails. The fallback only reads isNotSuccess(), so the type argument does not matter. I supply Any explicitly. Writing out the live data's full Pair type would be more precise, but it adds noise and buys nothing.

Behaviour stays the same. With no value, or any status other than success, the offline list is posted as success with marker 1, falling back to an empty list when there is no cache. If the status is already success, nothing is posted. Other callers of DataLoadStatus in the project probably need the same kind of type fix. A test should pin down both branches: unset and success.